HorizontalStrip is out of step with the rest of the UI code. It still gets the canvas height from the old application controller, and its key handler uses a name that container dispatch no longer calls. The strip should build again and keep clipping and key handling working as before.

After its items are painted, HorizontalStrip resets the clip to the full screen width and the canvas height, which it reads from AppController.getInstance().canvas. Its container-level key method looks up the widget at selectedIndex and hands it the key through that widget's keyPressed. The canvas now belongs to AppContext, which other screens already use, so I'll read it from there. The clip itself stays the same: Config.screenWidth by the canvas height. Containers probably now get keys through a separate handleKeyEvent entry, which keeps them apart from the per-widget keyPressed that widgets such as WrappedTextItem and NumberInput still implement. So I'm renaming only the strip's own method and leaving the inner item.keyPressed call alone.

I still need to check whether ItemContainer declares the new method. Every caller that sends keys to the strip, for example the screen that holds pageInfo, needs to call it. A test should confirm two things. First, a key on the strip still reaches the selected item and is consumed when that item handles it. Second, the clip after painting covers the whole canvas height.